The shared-preference reads and writes for login state (the parent id, the student list, the current student) go through helpers with unclear one- and two-letter names, in both the app and its tests. I want plainly named calls, so readers can see what each line stores.

The test login helper posts the form parameter, parses the response's data object, and stores three values with b1.T: LOGIN_JZID, LOCAL_SDUENT_LIST (the whole data object) and LOCAL_STUDENT_DATA (the first entry of dtstu). b1.T and b1.z seem to be a put and a getString on shared preferences, but the names hide that. LoginActivity, MineFragment, AccountTest and StatusLayoutTest all use the same keys through b1, and the first three use f0 for JSON. I am switching every one of them to SPStaticUtils.put and SPStaticUtils.getString, and to GsonUtils for JSON. A new wrapper would only add another layer to learn.

Writers and readers must change together. If the test helper writes to one store while the app reads another, logins in tests silently look empty. The misspelled LOCAL_SDUENT_LIST key must stay exactly as it is, because MineFragment reads it. The clearing paths store "" and are asserted as "", so getString must still return "" for those keys. The existing AccountTest assertions still apply: LOGIN_JZID of "1001", two students in the list, and a switch to stuid 102.